The dialog needs to follow the reworked theme components that come with the Material 3 wrappers. The close button's callback parameter and the special background drawing have changed. The dialog and its preview should keep working and look exactly as they do today.

Right now `FigmaDialog` passes the nullable `onClose` to `FigmaDialogCloseButton` as `onClose`. The button is shown only when the callback is non-null. The caller side now expects `onClick`, so I rename the argument and keep the null check as it is. In `drawSpecialBackground`, the cached `onDrawBehind` block calls a `drawSpecialBackground` draw-scope function with the color, the half and full sizes, the path and a shadow color at alpha 0.3. I replace that call with a `SpecialBackgroundDrawer` built from the same captured values and invoked on the draw scope. The shadow color stays computed outside the per-frame block, as the existing comment asks.

The drawer's parameter names don't line up neatly with what I pass. `height` receives `heightHalf`, `scaleX` and `scaleY` receive the full width and height, and `triangleColor` receives the shadow color. Why it is named this way is unclear, so I still need to confirm each slot against the drawer's use before trusting it. The preview now calls `ComposableSingletonsFigmaDialogKt.lambda_4()` in place of `FigmaDialogPreviewContent()`. That also needs a look to make sure it renders the same content. A screenshot test should pin the background shape and shadow, and cover the dialog both with and without a close callback.